The all-orders tab test in MyOrdersTest stops once the red packet is claimed and its dialog shows. It never checks the next step a user takes: sharing the packet. That step should open the share sheet for the consumption packet, and a successful share should pay the packet's amount into the wallet again. The test should cover this. The test also reads the order list straight away, but the tab first shows a loading view in the list's place, so the lookup can fail. The test needs to be reliable before more steps are built on it.

Right now `allOrdersTabCancelsPaysConfirmsAndClaimsThePacket` gets the `AllGoodsFragment` and at once looks up `R.id.pfl_indent_list` in the fragment's view. Only after that does it wait for three rows. The fragment puts a loading view where the list goes for a while. So the first lookup can return null, and the test fails before the wait even starts. I'll move both the existence check and the three-row check into one `waitUntil`, and resolve the `ListView` only after that condition holds. The order assertions after it (newest first: toPay, shipped, unpaid) stay the same.

The main gap is what happens after the claim. The test already checks that the balance goes from "0.00" to "0.20" and that a dialog is showing. I'll keep a reference to that packet dialog and click its `R.id.in_money` view, which is the share action. Then I'll wait until `ShadowDialog.getLatestDialog()` is a different dialog. Comparing against the saved reference is the simplest check that a new sheet opened. Merely testing for "a dialog is showing" would pass on the packet dialog itself. Whether the app wiring from `in_money` to the share sheet already exists, or other files still need to supply it, needs a look.

The share sheet should say it is sharing the consumption packet: its `name` should be "旺街消费红包". `share_dialog` keeps `name` in a private field, and the test can't reach the dialog instance directly. The click listener on `R.id.friend` is probably an inner class of `share_dialog`, so I can get the listener through Robolectric's `shadowOf(view).getOnClickListener()`. From there I read its `this$0` field to get the enclosing dialog, then read `name` by reflection. Adding a getter to `share_dialog` only for the test would be cleaner to read. But it would reshape production code for a check, and reflection keeps the test self-contained. The catch is that it depends on the listener being a non-static inner class. If that changes, `getDeclaredField("this$0")` throws, and the test method now declares `throws Exception` for that.

Reporting a completed share goes through EventBus. Posting `share_if_eventbus("share_ok")` on the default bus stands in for the WeChat callback. After that the wallet should reach "0.40", meaning the share pays what the packet holds a second time. That payout happens asynchronously against the backend, so I'll wait on the balance string rather than assert it straight away. An edge case here is that the subscriber must still be registered when the event is posted. Because the packet and share dialogs are both still live, it probably is. I need imports for `Dialog`, `View`, `share_dialog`, `share_if_eventbus`, `EventBus` and `java.lang.reflect.Field`, and the class comment should mention sharing.

What the test should pin down: the list lookup tolerates the loading view. The share opens a new dialog rather than reusing the packet dialog. That sheet names the consumption packet exactly as "旺街消费红包". And a "share_ok" event leads to the payout, taking the balance from "0.20" to "0.40". The earlier checks stay as they are: the unpaid order's packet cannot be claimed, and the claim itself pays "0.20".